The paging helper used by the activity resource history screens is getting a clearer name in the shared distribute helper. Without matching call sites the two list requests stop compiling. The screens should keep loading their history lists page by page, exactly as today.

This activity builds two paged requests through ActDistributeHelper. The first fills begin_date and end_date and calls getActResReportHisList. The second fills guide_id and select_month and calls getExecuteHisList. Both first call putPagingAndGetApi with the page, the map, the keys "page" and "pageSize", and "20". That call writes the paging fields into the map and returns the API used for the request. The helper object is renaming its members to names that say more about what they do. This one becomes putPageAndGetApi, so the old name will no longer resolve here.

I will only switch the name at both call sites and keep every argument identical. I could leave a deprecated alias in the helper instead, but that would keep two names for one behaviour, and the point is a single clear name. The page key, the size key and the "20" value stay the same, so the request payloads should not change.

Other callers of the old name across the project still need a search. A check should build the project and confirm that both history lists still send page and pageSize with 20, and that loading more pages works.